The bottle scrap screen loads its inspection photos through a request builder with unclear type and method names. It also reads its base address with a prefs key that differs from the one the check-details screen now uses. The image loading should read as ordinary Glide calls and use the same base-address setting, so the screens build image URLs consistently and the code stays maintainable.

Right now, for each name in pictureArray, the activity builds a download URL from a PrefsHelper string, the picture name and the session token. It hands that URL to Glide.with(this).load and keeps the result in a variable of the unclearly named type c_2. It then calls D, H and z on it, with msg_type_normal twice and 1000, and loads into mFile1 for the first slot and mFile2 otherwise. The check-details screen is moving to readable Glide calls. There, D becomes error, H becomes placeholder and z becomes crossFade. I'll apply the same mapping here, typing the builder as Glide's DrawableTypeRequest, so the behaviour should stay the same: msg_type_normal as both the placeholder and the error image, and a 1000 ms cross-fade.

I'll keep the separate builder variable rather than chaining everything. The slot selection and the into call stay as they are. The key passed to getString changes to match the value used in the details screen. Other screens that still use the old builder names probably need the same treatment, so I'll check them. A test should confirm that each picture loads into the right ImageView with the placeholder and error drawables, and that the URL is built from the shared setting.